The search results list still uses the old location model, while the rest of the weather code is moving to `City` and the renamed types. Search rows should bind and show `City` names so the adapter matches the views and loaders that now produce cities, and the project builds consistently.

Right now `SearchResultAdapter` casts each item to `AreaInfo` in `bindItemView` and shows its name. Its class comment also talks about `AreaInfo`. Other code is switching to `City`. That includes `CitySearchView.addCity`, `AreaListView.showCities`, `SuggestLocationAdapter` and the cursor functions that build the area list. So results reaching this adapter will probably be `City` objects, and the old cast would either not compile or would fail at runtime. I am renaming the type in the cast and the comment rather than adding a conversion layer, because the model itself is being renamed across the codebase, and `name` is still the field that is read.

`createItemView` goes from protected to public, matching the same change in `ForecastAdapter`. That suggests `BaseListAdapter` now declares it public, and I still need to check that. `context` still has to be set before rows are created. A test should check that a `City` item binds to `nameText` with its name, and that every row uses the shared click listener.